The RenderState fields have misleading names. `vertices` actually holds the clip rectangle, as x, y, width and height, and `count` is really a frame counter. Painters and the canvas should read clearly about what they use, so renaming these fields makes the rendering code easier to follow and maintain.

Each paint pass, GameCanvas resets the origin to zero. It writes getWidth() and getHeight() into slots 2 and 3 of `vertices` and bumps `count`. It forces System.gc() whenever `count % 400 == 0`. The icon painters read `vertices` as the current clip and narrow it in place with NodeLayout.clipRect. TextLabel toggles its cursor when `count % 5 == 0`. So the names describe neither the data nor how it is used. I am renaming the fields to `clip` and `frameCount` rather than adding accessors or wrapping the clip in a rectangle type. The painters index the array directly and mutate it in place, and a pure rename leaves that behaviour intact.

Every reader has to move with the rename. That includes the canvas, TextLabel, both image icons, the RenderState doc comment and the clipRect comment. Other painters probably touch these fields too, so I still need to sweep the project for remaining uses. A test should check that the 400-frame GC cadence, the 5-frame cursor blink, and the clip save-and-restore in ClippedImageIcon behave exactly as before.